The binding class names no longer match their layouts. The odds fragment binding types its included header as SecondaryTextBinding2, while other bindings use equally unclear names, such as LockSuspendBinding2. Each binding should be named after the layout it inflates, so readers can tell which view a field refers to.

FragmentMatchDetailOddsBinding declares incHeader as SecondaryTextBinding2, and its protected constructor takes a parameter of that type. The header binding is a two-row label, value and caption layout with a badgeCount variable. Its name says nothing about which layout file it belongs to. I am renaming that base class to LayoutRaceCombinedOddsBinding, the name for a layout called layout_race_combined_odds. So the field and the constructor parameter here must switch to that type. Otherwise this class references a type that no longer exists and will not compile.

The rename is done in every file at once. FragmentMatchDetailOddsBindingImpl needs the same change in its cast in onFieldChange, in the onChangeIncHeader signature and in its constructor. The other renames follow the same pattern: CasinoPlaceBetBinding becomes LayoutMatchPlaceBetBinding, and LockSuspendBinding2 becomes LayoutCasinoLockSuspendBinding in the Lucky6 and Lucky7 bindings. Only types change, not fields or behaviour. Any remaining references to the old names still need a search. A build that compiles, plus inflating the odds fragment, is enough to confirm incHeader is still bound.